The test helper that compares two rendered images pixel by pixel has the same name as JUnit's reference-identity assertion. A reader takes it for an identity check, and it can block the JUnit assertion in this class. It needs an unambiguous name.

EngineTest has a static helper, assertSame(BufferedImage, BufferedImage). It loops over y below 100 and x below 200 and compares the two images pixel by pixel. The centring test calls it twice: once against draw(false, false) and once against draw(true, true). JUnit's Assert also has an assertSame, which checks that two references are the same object. The class calls assertTrue without qualification, so it probably imports the JUnit assertions statically. A method declared in the class hides a statically imported method of the same name. That makes a reference check on other types awkward to write here. It also means anyone reading the call sites would expect an identity check, not pixel equality.

I am renaming the helper to assertSamePicture rather than qualifying the JUnit calls. The new name says that it compares pictures, and it no longer collides with JUnit. The comparison itself stays exactly as it is. The only other change is updating the two call sites in the centring test. No other file changes, and nothing outside this class calls the helper.